In MainMapActivity, the intent that brings IntroActivity back after an order completes is held in a local variable named `test`. The same placeholder name appears in other places that relaunch the intro screen. It reads like debug leftovers and hides what the intent is for. These variables should have a descriptive name, with no change in behaviour.

In onActivityResult, under REQUEST_CODE_ORDER, the code builds an Intent for IntroActivity and calls it `test`. It puts isFormPush set to true and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. It then starts that intent and finishes. The same pattern with the same name appears in GetOffPushActivity, which passes isFormPush as false, and in GCMIntentService, which also passes pushId and rcvSeq. I want one consistent name, introIntent, in all three so they read alike. I am choosing a rename over pulling the duplicated launch into a shared helper. The helper might look like the obvious next step, but the extras differ per caller, and that would change structure rather than just clarify it.

This is a pure rename. The extras, flags, startActivity call and finish must all stay exactly as they are. Nothing else in the method reads the variable after the switch case. The check is a compile and a quick manual pass: after an order returns, the existing IntroActivity should still come to the front with isFormPush true.